The async methods of ItemRecordTable (deleteForJobAsync, deleteAsync, addAsync, updateAsync) declare their completion callback with an unclear type named `c` from the support content package. Callers hand in a support Loader to be told when the background job finishes. The signatures should say plainly that they take a Loader, matching the other table classes, so callers type-check and the code reads clearly.

Each of these four methods wraps its work in a local BackgroundJob class and hands it to executeTask together with onComplete and a boolean. The boolean is false for DeleteForJob and true for AddJob, and I keep those flags exactly as they are. The only problem is the declared type of onComplete, `android.support.v4.content.c`. The name says nothing, and it is not the Loader type that callers actually pass. The other tables are getting the same fix. MUnitTable and ProjectTable import Loader. ItemTable and EmployerTable spell out the support Loader in full on their async methods.

This file already writes the type in fully qualified form, so I keep that style and don't add an import. I use `Loader<?>` rather than the raw type. It accepts a loader of any result type and avoids raw-type warnings in this file. I still need to check how TaskRunner.executeTask declares its loader parameter. It probably takes a raw or wildcard Loader, and either one accepts `Loader<?>`. The call sites of these four methods also need a look to confirm they pass support Loaders. A test should check that a Loader passed to addAsync, updateAsync, deleteAsync and deleteForJobAsync reaches executeTask unchanged, with the same boolean flag as before.